When TaskRunnable fails to report an operation's result back to the scheduler and a RemoteException is thrown, the failure vanishes without a trace. Such reporting failures should show up in the device log, together with the task's tag and the exception, so they can be diagnosed.

In TaskRunnable's catch block for RemoteException, the code converts tag to a string and, if that string is non-empty, builds the message "Error reporting result of operation to scheduler for " plus the tag. Nothing is done with the message: the expression's value is thrown away, and the exception itself is ignored. That is why scheduler messaging failures leave no trace. I'll route that same message through android.util.Log.e under the "TaskRunnable" tag and pass the exception so its stack trace is recorded. That means adding the Log import. I'm keeping the existing non-empty guard and message text and only making the output visible, not reworking the flow. The finally block stays as it is.

One edge case: (tag as String?).toString() turns a null tag into the literal "null". That string is non-empty, so it will be logged as "for null", which is acceptable. A test should force the Messenger send to throw RemoteException and check that an error-level entry with the tag and the exception is logged, while the finally cleanup still runs.